Starting a new warehouse search also cancels a delete that is still in flight, so the delete can silently never complete. A new search should still drop any earlier search that is running, so stale results never overwrite newer ones, but pending deletes should go on unaffected.

Right now pullData calls clearSubscriptions() before issuing a new pull. That drops the earlier search, which is the point, since a late older result must not land after a newer one. But it tears down every subscription the presenter holds, including a pending delete. The existing comment even admits this. The fix is to cancel only the previous pull. I keep a Disposable field for the last search, dispose it if it is non-null, then store the new subscription in it. I still pass it to addSubscription so that teardown of the presenter disposes it as before.

Disposing an already-finished disposable should be harmless, so I don't need to null the field on completion. A test should check two things. First, a second pullData disposes the first search so its result never reaches the view. Second, a delete started before the search still delivers its callback.